Every place that opens the "MyPref" preferences file passes a bare 0 as the mode, and the permission checks compare the SDK level to a bare 23. Readers have to know what those numbers mean. The calls should read clearly, and behaviour must stay exactly the same.

In RatingPopUp both button handlers dismiss the dialog, set rate to 3, open "MyPref" with mode 0 and store "rate". The value 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes clear that the file is private to the app. The same literal appears wherever "MyPref" is opened: the permission helper, FirstScreen, MainActivity and the pref() helpers in RatingTest and PermissionTest. I want all of them consistent so that nobody wonders whether one call site uses a different mode on purpose. Inside the Activity subclasses the inherited MODE_PRIVATE is enough. The other classes and the tests need an import of android.content.Context, unless they already have one.

In the permission helper, the checks of 23 become Build.VERSION_CODES.M, which has the same value. Tests need no new assertions. Passing the existing ones confirms that the preferences file and the gating behave as before.